Every place that reports a printable-image failure (the remote OkHttp materializer, the source parser, the local file validator and the bitmap decoder) builds the same failure object, but each one labels its fields differently. The source, the diagnostic detail and the cause's class name each go by several names. That makes the failure record hard to read, hard to log the same way everywhere, and easy to fill wrongly. I want one field vocabulary used by all producers, with no change to the categories, detail strings or retry behaviour they report today.

In the remote materializer, each failure path builds a `PrintableImageFailure` with named arguments `sourceSummary`, `detail` and, where an exception is involved, `safeCauseCode`. The other producers label the same three things differently. The parser uses `fingerprint`, `safeDetail` and `throwableClass`. The local validator uses `sanitizedSource`, `technicalDetail` and `exceptionClass`. The bitmap decoder already uses `safeSource` and `causeType` but still uses plain `detail`. So one type is described by four sets of labels. The class's constructor needs a look to see how it accepts all of these today. Whatever the answer, the result is confusing to read and to log.

I'm settling on `safeSource`, `diagnosticDetail` and `causeType`. The decoder already uses two of these. `diagnosticDetail` makes it clear the string is a machine-readable reason code, not user-facing text. I could keep aliases or secondary constructors so old call sites keep compiling, but that would preserve the ambiguity I want to remove. Renaming every call site to the single set is cleaner. Because every call uses named arguments, argument order doesn't matter. In this file, only the labels change. The local `sourceSummary` and `detail` variables, the categories, the detail codes (for example "remote_body_empty" and "remote_stream_size_limit_exceeded") and the `retryable` flag all stay as they are.

The failure class itself has to carry the new names. So does any code that reads its fields, such as loggers, mappers, telemetry and existing tests, and that probably lives in files I still need to sweep. I need to watch the nullable cause: `error?.javaClass?.simpleName` in the generic remote failure helper must still pass through as a nullable `causeType`. The failure paths that have no cause in this file, such as the content-length-exceeded and empty-body paths, must keep relying on its default.

Tests should pin each remote failure path to its category, its `diagnosticDetail` code and its `safeSource`. They should check that `causeType` is the exception's simple name where one exists, for example `EncodedSizeLimitExceededException` for the stream limit and the error's class for the finalize failure, and null or default where none exists. Similar checks for the parser and validator would confirm that every producer fills the same fields.